On the elite membership screen, the response logging for both server calls should record the body as it appears inside the whole serialised Retrofit response, not as a separately serialised body object. The log output should follow that form, and the membership and follow-up calls must keep working as they do now.

Both onResponse callbacks in ElitemembershipFeauture log with Gson serialising response.body() directly. The comment above the first one explains why: the whole Retrofit response cannot be serialised by reflection on the JVM. I am switching both sites to serialise the full Response with Gson, parse that string into an org.json JSONObject, and log the "body" object. This needs the JSONObject import, and the comment has to be reworded so it no longer says the opposite. I am leaving the debugging log in place and changing only its form.

The main risk is that the log sits first inside the try. If Gson fails on the Response, or "body" is absent, the exception is caught and printed, and everything after it is skipped: the isSuccessful check, the getCode() == 1 branch and the server message. That includes the case of a null body, because Gson probably omits the field. So the JVM concern from the old comment still needs a look. A test should drive both calls through to their visible results, such as the shown message or the next screen, so that a failing log is caught.